Our view models and fragments manage subscriptions and threading through a scattered set of in-house wrappers: a disposable bag here, a composite-disposable class there, and scheduler holders like AppSchedulers. Each has its own naming and access style. That makes the code hard to read and easy to get wrong. The payment screen should use the standard RxJava disposables and schedulers like the rest of the app, with no change in behaviour.

PaymentViewModel keeps its subscriptions in a DisposableBag field called disposables. The createHomeCareOrder request is subscribed on AppSchedulers.background. That puts the view model on its own private scheme, while the other view models are moving to io.reactivex's CompositeDisposable and Schedulers.io(). The fix is a straight substitution. The field type becomes CompositeDisposable, and the request uses subscribeOn(Schedulers.io()). The imports change to match. I could keep AppSchedulers as a thin facade over Schedulers.io(), but the sibling files call Schedulers.io() directly, so I follow that.

The scheduler swap is the one place behaviour could shift. I still need to check whether AppSchedulers.background was really an I/O-style pool and not a bounded computation pool. A network call belongs on io, so Schedulers.io() is the right target either way. I also need to check every use of disposables in this class, such as add and clear in onCleared. Those calls must exist on CompositeDisposable with the same meaning, and clear should still dispose without making the container unusable. A test should confirm that the order request still runs off the main thread. It should also confirm that clearing the view model disposes the pending request.